The rating-dialog check in MainActivity reads the remote `rating_dialog_after_open_times` value into a separate local and adds its own positivity guard. It should read as one plain condition: show on positive multiples of the remote value unless already rated, or when forced.

Right now the function fetches `Firebase.remoteConfig.getLong("rating_dialog_after_open_times")` into `interval`. It shows the dialog when `force` is set, or when `todayOpenTimes > 0`, `interval > 0`, `todayOpenTimes % interval == 0L` and the "rated" flag in mmkv is false. I plan to fold the remote read straight into the modulo and drop the local and its `interval > 0` term. That way the condition matches the comment above it. The message formatting, the `shown_rating_dialog` event and the dialog builder stay as they are.

The catch is that dropping `interval > 0` changes behaviour at the edges. With a remote value of 0, `todayOpenTimes % 0L` throws ArithmeticException whenever `todayOpenTimes` is positive and `force` is false. That would crash on open. A negative value would quietly behave like its absolute value. Before I drop the guard I need to confirm that the remote default and every published value are positive. If that can't be guaranteed, the guard should stay.

A test should pin down several cases. With value 5, the dialog shows on opens 5 and 10 but not 4. It is suppressed once rated. `force` bypasses every condition. It should also cover a zero value, to decide what the code does there.